When the app is in the background, a finished download is supposed to show a completion notice. Two cases break this today. If a download that is still running gets deleted, later downloads stop showing their notices. If a download is started again for a file that is already on disk, it finishes at once and its notice goes missing. Deleting a running download also does not reliably stop it from writing its file again. Every finished download should show its notice in the background, and a deleted download should stop and leave nothing behind.

Right now the FileDownloader listener in FileDownloaderWrapper forwards only `completed` to the handler. `paused` and `error` stay empty through `FileDownloadLargeFileListenerEmptyImpl`. `realDownloadFile` posts `TaskListenerCallback.BEGIN` only after the task has started and the record is stored. The delete path removes the file but never touches the FileDownloader task. The handler probably tracks which tasks are running and holds the completion notice back while any remain. That explains both failures. A deleted task never reports an end, so it looks as if it runs forever. A task whose file already exists can end at once, so its END may reach the handler before its BEGIN.

I will handle three things. First, `paused` and `error` will post `TaskListenerCallback.STOP` with the task id, so a task that ends without completing still counts as ended. Second, the delete path will call `FileDownloader.getImpl().clear` with the download id and path before it deletes the file. That pauses the task, which then reports through `paused`, and it also stops the task from writing the file again. Third, BEGIN will go out before the task starts. Because the id FileDownloader returns is not known yet at that point, I will compute it with `FileDownloadUtils.generateId(url, path)`, which should give the same id FileDownloader uses. Keeping BEGIN after the start and reordering in the handler would still race against a download that ends immediately. The handling of STOP in `TaskListenerCallback` still needs a look so that it ends a task the same way completion does.

The test keeps the `ActivityController` so it can send the activity to the background. First it starts "c" against the slow route, waits until some bytes have arrived, and deletes it. Then it pauses and stops the activity. It downloads "f", then "f" again with the file already present, then "g". After each one it idles the main looper until a notice appears, asserts there is exactly one notification, and cancels all notifications before the next download.